The home screen's search box cycles through hot words, but each word always stays for the same fixed time. The server's hot-word response carries its own refresh interval in seconds (refreshTime), and the app ignores it. The box should switch words at the interval the server sends, so operators can tune the pace without an app release. When the server gives no usable interval, the current default pace should stay.

Today HomeFragment keeps the hot words from the homehotwords response and, in showWord, sets the current word and then reposts nextWord after the constant WORD_MS (3000 ms) whenever there is more than one word. The response model apparently already exposes getRefreshTime(), but dataSuccess never reads it. So the pace is hard-coded, and that is the whole problem. I'll keep a per-fragment wordMs field that starts at WORD_MS. In dataSuccess I'll set it to refreshTime × 1000 when the value is greater than zero, and otherwise fall back to WORD_MS. showWord will then post with that field. Storing the interval when the words arrive is better than passing it through every repost, because nextWord reuses it. I'll do the conversion with a long multiply. A zero or negative refreshTime probably means "not set", so it falls back. I'll also fix the WORD_MS comment so it says the constant is only the fallback.

The test in HomeFragmentTest should pin down the exact timing, not just that the word changes. For two intervals, 2 and 5 seconds, the local server will answer with two words. After the first word appears, I'll idle the main looper 100 ms short of the interval and check that the first word is still shown. Then I'll idle the last 100 ms and expect the second word. Running two values shows the interval really comes from the server and is not just the default.